When the UV lamp is lit it should glow with a coloured light in-game, but Shimmer does not treat it as a light source today. The mod should ship a Shimmer configuration that Shimmer picks up at load time, with an entry for the lamp's lit state tied to a named colour. That way players running Shimmer see the lamp's glow. The startup test suite should also confirm that Shimmer actually reads this configuration. Then a typo or a renamed block cannot silently break the effect.

The startup test class covers two things today. The first is that the game loads the mod and its registries, handlers and menus. The second is that typed commands such as /cureaddiction and locatevape reach the Brigadier commands. Nothing checks how the mod works with Shimmer. The lamp has no coloured light because Shimmer only lights blocks named in a config it finds under the mod's namespace, and the mod ships no such config.

The plan is to add a zalsario:shimmer.json resource. It will hold a LightBlock array whose entry names the UV lamp block, restricts it to the state where lit is true, and points its colour at a key defined in a ColorReference object. I could hard-code the block id and colour in the test, but it is better to read the id from ModBlocks.UV_LAMP so a rename fails the test. The build probably needs Shimmer on the test classpath, and the mods.toml may need a dependency entry; both still need a look.

The test should boot the game through GameBoot.player() so that resource loading has run. It then pulls the config from ForgeShimmerMod.getConfigs() by its ResourceLocation. It should pin three things: the first LightBlock entry's block equals the lamp's registry id, its state's lit value is the string "true", and its colour reference, minus its leading prefix character, exists as a key in ColorReference. That last check catches a dangling colour name, which Shimmer would otherwise quietly ignore. If the config isn't found, the test fails with a null pointer rather than passing. That is acceptable. I'll also extend the class doc comment to cover this third area.